The composer treats every kind the compose menu offers the same way: an idea, a post or a wiki is sent without a title, and a poll without its choices. Each kind should be sent as what it is and appear in the list that reads it.

The composer picks what it is composing from FILTER_STRING. I am about to give it a title field that shows for an idea, a post or a wiki. The send will refuse an empty title for those, and an empty message without attachments for any kind. A poll will get its choices and settings from PollSettingFragment. That breaks annPostsAFeedThatTheFeedListShows. It opens the composer titled str_write_a_post with fromNotification, fills only share_message, then expects the screen to finish after Send. With the new rule the title is blank, so Send is refused and the screen stays open.

I could fill the title in that test instead. But its point is that a plain message reaches the feed list. The feed list's compose menu in BaseFeedsListFragment starts the composer with share_an_update, which has no title. So the test should open it that way and drop the fromNotification extra, which an update probably does not need. That still needs a check. The titled kinds and polls get their own coverage through the team's compose menu in the new kinds test, which checks that each kind is sent as what it is and listed where its list reads it.